The calories-and-macros preferences don't keep the target calories configuration that was active before the user's last goal change. Once the goal changes, the earlier setup is lost. The preferences should hold that prior configuration until the goal-and-calories update clears it, so it can be referred to or restored.

Right now CaloriesAndMacrosPreferences holds only the current targetCaloriesConfiguration next to calorieCycling and updatedMacrosDistributionDate. When the goal changes, the old configuration is overwritten and nothing keeps it. I'll add a nullable TargetCaloriesConfiguration field for the pre-change value that defaults to null. With that default, existing constructor calls and copy calls keep compiling, and a preferences object that never had a goal change simply has nothing stored. I'll make it a val like targetCaloriesConfiguration, not a var like the date field, so updates go through copy. UpdateGoalAndCaloriesUseCase is meant to clear it, and that code needs checking for where it gets set and reset.

The class is Serializable, so previously persisted instances probably need a look. Old data may come back with the field null. A test should pin down three things. The field defaults to null. It survives copy and serialization unchanged. It ends up null after the goal-and-calories update.